Recording the mirrored screen to an AVI file is fragile today. If the recording file can't be created, or a write to it fails partway through (disk full, storage removed, permission denied), the IOException escapes the writer and can take the whole mirroring session to the car down with it. Recording is a side feature and shouldn't be able to break the live stream. A failed recording should be logged and then quietly stop writing, while the stream to the car carries on as normal.

Right now the MjpegAviWriter constructor opens a RandomAccessFile, truncates it, writes the placeholder header and records moviStart, and any of those steps can throw IOException out of the constructor. writeFrame and close also declare IOException, so every caller has to deal with recording failures in the same code path that feeds frames to the car. A failed recording turns into a failed stream. I want the writer to own its failures. It logs them through L.e and degrades to a no-op, so callers can treat it as fire-and-forget.

To get there, file stops being final. If opening or writing the header fails, I log the error and set file to null, and writeFrame and close both return early when it's null. I split the real work into private methods, writeChunk and finish, that still throw, and wrap them in the public synchronized methods with a try/catch. That keeps the AVI-building logic unchanged and puts the error handling in one obvious place. I could have had callers wrap each call instead, but the failure policy is the same everywhere, so it belongs in the writer. After close I null out file, so a second close or a late writeFrame does nothing instead of writing to a closed handle. One edge case: a single failed frame write only logs, and later frames still try to write. That keeps the behaviour simple, though the file may end up with a gap or a bad index.

Since the public signatures no longer throw, the callers probably have try/catch blocks or throws clauses that now need removing, and those need a look. A test should construct the writer on an unwritable directory and check that the constructor, writeFrame and close all complete without throwing. It should also write frames to a valid directory, call close twice, and check that the second call is harmless.